The obsidian armor material is built with a redundant cast to SoundEvent on the equip-sound lookup. The same redundant cast shows up in several other armor classes. It clutters the code and draws "unnecessary cast" warnings. Remove it while keeping each material's sound and stats unchanged.

In initElements the OBSIDIAM armor material gets its equip sound from net.minecraft.util.SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation. That call is wrapped in an explicit (net.minecraft.util.SoundEvent) cast. The registry field is probably typed to SoundEvent already, so the lookup probably returns that type and the cast does nothing except add noise and a compiler or IDE warning. Removing it should not change the argument passed to EnumHelper.addArmorMaterial. The empty ResourceLocation, the durability of 50, the protection array, the enchantability of 16 and the toughness of 4 all stay as they are.

I'm making the same cleanup in the sibling armor classes rather than leaving the pattern inconsistent. ItemEmerald, ItemIronEmerald and ItemIronDiamond have the same cast. The m_7344_ overrides in IronEmeraldItem, IronDiamondItem and WoodenTrunkItem cast the result of ForgeRegistries.SOUND_EVENTS.getValue. A compile check is the main test. An armor-equip check could confirm the sounds still behave as before.